The code that registers adapter plugins is hard to read because of its variable names. The loop over the deserialized payload calls each entry `b`, and the method that unmarshals a plugin configuration calls its input `b` and its result `type`. `type` is misleading, since the value is a configuration and not a type. The sibling activation command has the same problem with a list called `tmp`. The names should say what the values hold, so the code is easier to maintain and review. Behaviour must not change.

RegistrationCpiCommand reads an ArrayList<byte[]> from an ObjectInputStream. For each element it calls convertToAdapterPluginConfig, and it registers the result when that is not null. The converter wraps the bytes in a ByteArrayInputStream and builds an XMLStreamReader with DTD support and external entities switched off. It then unmarshals an AdapterPluginConfig through JAXB and logs the result. If a JAXBException or XMLStreamException occurs, it logs the error and returns null. The logic is fine. The names are the problem. `b` gives no hint that the bytes are XML, and `type` suggests a class or enum when the value is a config instance.

I'm renaming without touching control flow. Each element and the method parameter become `configXml`, because the bytes are handed straight to an XML stream reader. The local `type` becomes `config`, so the log line and the return both read naturally. I'm keeping the method signature and its null-on-failure contract as they are, because the caller's null check depends on them. I'm also leaving the XMLInputFactory settings and the odd indentation alone, so the change stays a pure rename. In ActivationCpiCommand I'm renaming `tmp` to `serializedMessages`, since each entry goes to AbstractCpiMessage.load. Its loop variable `b` can stay for now.

Both renames are private or local to a method, so no callers elsewhere should need updates. A quick compile will confirm that. No new tests are needed. Any existing test that registers a valid config and checks that a malformed payload yields no registration should still pass unchanged.